The shared remote-setting utilities now live under a different package with new class names, so the network-check detail presenter still points at the old text helper and no longer compiles. It needs to use the relocated helper and keep its current empty-task-id behaviour.

Right now the presenter imports TextUtil from com.torreZa.remotesetting.util. It uses it in one place, the onSuccess callback. There it checks whether taskIdResult is empty, and if so it tells the view to refreshUI(false) and starts no polling timer. The util package has moved to com.LorsaLix.remotesetting.util, and the helper is now P2PV3DCMTextUtil. The old import therefore probably fails to resolve. The fix is to swap the import and the call site. Adding a local wrapper or a fallback to android's TextUtils would split behaviour from the other callers that are moving to the same helper.

Other files change in the same sweep: the advanced config presenter, network detection, the recorder controller (along with its MultiUpload rename), the smart camera config, transfer account and the system configuration controller. The helper's semantics need a look, to confirm that null and empty strings still count as empty. A test should check that a null or empty task id calls refreshUI(false) and starts no timer.